The writeToParcel methods in our safe-parcelable classes, such as zzia, go through the writer helper's terse overloads (zzc, zzf, zza, zzaj). This makes it hard to tell which value each field id gets written as. The calls should name what they do, with an unchanged wire format, so that serialization code can be read and checked against its readers.

Right now zzia.writeToParcel opens a header through zzc.zzf. It writes versionCode as field 1 with zzc.zzc and writes the listener's binder, or null when zzzvd is null, as field 2 with zzc.zza. It then closes the header with zzc.zzaj. The overloaded name zza covers binders, strings, byte arrays and nested parcelables, so a reader has to infer the type from the arguments. I am switching to the descriptively named writer: beginObject, writeInt, writeStrongBinder and endObject. The field ids, the order, the null handling and the trailing false stay exactly as they are, so the bytes should not change.

I am not adding wrappers or comments beside each call. A single clearly named API is easier to follow. The same substitution runs through the sibling classes (SignInResponse, zzic, zzig, zzhy, zzhv, zzie, zzht, zzhb) and probably other files too. The import has to change in each of them. A round-trip test should write a zzia with a listener and one with a null listener, then read them back through its creator. It should check that versionCode survives and that a null listener comes back null.